JacksonConverter's two deserializing methods assign the result of `mapper.readValue` to a local variable `t` and return it on the next line. The variable adds nothing and makes the code noisier. Both methods should return the parsed value directly, with no change in behavior.

Both methods in JacksonConverter follow the same pattern. They return null early on some guard. Inside a try block they call `mapper.readValue(jsonString, new TypeReferenceHolder(type))`, cast the result to T, store it in a local `t`, and return `t`. The catch clause for IOException prints the stack trace. The local only exists to be returned, and static-analysis tools usually flag that as an unnecessary temporary. I'm removing it by returning the cast expression directly in both places.

I'm keeping everything else the same. The unchecked cast stays, and so do the `TypeReferenceHolder` wrapping and the IOException handling. Folding the two methods into one shared helper would be a larger refactor than this cleanup needs. Since behavior is identical, the existing deserialization tests only need to keep passing. Useful checks are that a valid JSON string still round-trips to the expected type and that malformed input still goes through the catch path. Other files get similar tidying and still need a look.